The pre-O WebView context fix depends on a project-local themed-context class, which we would rather stop maintaining. The WebView should keep wrapping its context with the current theme on older Android versions, but use the standard AndroidX wrapper so the local helper can go away.

Today `wrapContext` in `PrestoLollipopFixedWebView` checks `Build.VERSION.SDK_INT < Build.VERSION_CODES.O`. When that holds, it returns a `webviewsupport.ThemedContext` built from the incoming context and `context.getTheme()`. From O on it returns the context unchanged. The only reason that helper class exists here is to pair a base context with a theme. AppCompat's `androidx.appcompat.view.ContextThemeWrapper` already has a constructor taking a `Context` and a `Resources.Theme`, so I can swap it in directly and keep the same behaviour. I prefer the AppCompat class over the framework `android.view.ContextThemeWrapper` because the framework's theme-object constructor only arrives in API 23, and this path runs precisely on pre-O devices.

The version check and the O-and-later path stay as they are; only the import, the constructed type and the comment wording change. Other users of `ThemedContext`, and whether it can be deleted, still need a look, and so does whether this module already depends on AppCompat. A test should confirm that below O the WebView's context is a `ContextThemeWrapper` carrying the original theme, and that on O and later the same context comes back.